In the yuegao item view, the forecast time never shows up. The title, remark and sale-point text all display, but the time field stays empty or shows stale content. Each item should show its forecast time formatted as month-day hour:minute so users can see when the forecast applies.

When the item is bound, the code parses yuegaoinfo.forecasttime with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils.convertStringToDate. It then formats the result to "MM-dd HH:mm" with DateUtils.getDate and throws the returned string away. Nothing ever reaches yuegaoTime, so the view keeps whatever it had before. In a recycled list row that could be text from an earlier item. The fix is to pass the formatted string to yuegaoTime.setText, the same way the title and sale-point fields are set right next to it. Nothing else in this block needs to change.

One edge case is worth a look. If forecasttime is null or doesn't match the pattern, what convertStringToDate and getDate return still needs checking, because a null or an exception would now surface in the view. A test should bind an info with a known forecasttime, such as "2020-03-05 14:07:00", and assert that yuegaoTime reads "03-05 14:07".